In the Xiaomi ad class, the SDK callback parameters have meaningless names like `i` and `s`, so the log and error-handling code is hard to read. Give them descriptive names (an error code and a message) so the failure paths are clear to maintainers. Behaviour must not change.

Two anonymous callbacks in the Xiaomi ad class use placeholder parameter names. `onFailed(int i)` is the mediation config init listener passed to `MiMoNewSdk.init`. `onAdRenderFail(MMFullScreenInterstitialAd, int i, String s)` logs `s` as the render failure text and then clears `mInterstitialShowing`. A reader can't tell from `i` and `s` that these are an error code and an error message. I'm renaming them to `code` and `message`, which matches the `code` naming already used in other SDK callbacks in the project, such as `finishLoginProcess`.

Java overrides match by parameter types, not names, so the rename doesn't affect dispatch or the SDK interfaces. The one real reference is the log concatenation in `onAdRenderFail`, which has to switch to `message`. The logged text and the reset of `mInterstitialShowing` stay the same. `onFailed` still ignores the code, and I'll leave that as it is. This is a pure rename, so there's no behaviour to test. A compile check is enough to confirm that no stale `s` reference remains.